The chart drawing code resolves every colour through a helper whose class and method names say nothing: the class is `uff9euff9e_2` and the method is `ᴵᴵ`, a non-ASCII name. Reading price labels, limit lines, tags and the crosshair time box, you can't tell that these calls just turn a colour resource into a colour for the current context. The names are also hard to type or search for. I want this helper to have a readable, descriptive name everywhere it is used. Behaviour and rendering must not change, so the chart code becomes easier to maintain.

Right now this chart view builds its paints by calling `uff9euff9e_2.ᴵᴵ(colorRes, context)` and using the int that comes back. The calls cover the axis text colour (`R.color.C4`), the max/min price tags, the white background of limit-price boxes, the default green for limit lines and tag dashes, and the crosshair time box. They also cover the price label background (`R.color.C11`) and the Up/Down colour picked from `AppPrefs.getKLineColor()`, plus the white and `color_text_main` defaults in the split price tags and `drawOpenPriceTag`. Every call has the same shape: a colour resource id first, then a context. The context is sometimes `getContext()`, sometimes `mainDraw.getContext()` or `draw.getContext()`, and sometimes `AppContextHolder.context`.

The trouble is only the name. Neither the class nor the method says what it does. The method name is made of non-ASCII characters that are awkward to type, and IDE search and code review handle it badly. Anyone reading a paint setup has to jump to the helper to confirm it is plain colour resolution. I'll rename the class to `ScreenHelpers` and the method to `colorOf`. Then a call reads as "the colour of this resource for this context", which is what it is.

One option the code itself suggests is to drop the helper and call `getContext().getResources().getColor(...)` directly, as the `p1TextColor` fallback already does. I don't want that here. The helper may do more than a raw resource lookup, such as theme or skin handling, and I haven't checked; that needs a look before anyone inlines it. Replacing it would quietly risk changing colours across the chart. A straight rename keeps exactly the same implementation behind every call site. I'll also leave the odd `getResources().getColor` call alone, because changing how it resolves is a separate decision. The helper stays in the `kotlin.reflect` package for now. Moving it is a separate change that would touch more imports.

Each rewritten call has to keep its argument order and its exact context. Swapping `AppContextHolder.context` for `getContext()` could pick up a different theme, so I'll copy each one across untouched. The same goes for the ternaries that choose `com.module.common.R.color.Down` or `Up`, and for the fallbacks used when a label's own colour is `0`. Only the callee name changes; the conditions and defaults stay the same. The import at the top of the file moves to the new class name.

The helper's own definition has to be renamed, and every other caller has to move with it. That includes the other `BaseKChartView` built on `ScrollAndScaleView`, `KlineOverlayRenderer`, which passes `AppContextHolder.appContext`, and `DepthView`, which uses the helper for default `TypedArray` colours. There are probably more callers in other modules, and possibly Kotlin callers that use a different call syntax. So I'll search the whole project for the old class name before calling this done, because a single leftover reference will break the build.

For tests, the main guarantee is that everything compiles and no reference to the old name remains. Beyond that, a small instrumented test can check that `colorOf` returns, for a few resources like `R.color.C4` and `color_green`, the same int that resolving the resource against the same context gives. A screenshot comparison of the chart, with the K-line colour preference set to 1 and to something else, would confirm that the Up/Down swap and all the label colours render exactly as they did before.